The background service that downloads app updates is very hard to read and maintain. Its calls into the FileDownloader library and EventBus use unclear single-letter names such as `q.a().a(url).a(true)` and listener overrides like `b(a_2)` and `a(a_2, Throwable)`, which match nothing in those libraries' documented APIs. The service should use the libraries' public, documented names, and its behaviour should stay exactly as it is. That behaviour covers how the download is configured, how progress shows in the notification, what is posted on completion, how a failure is reported, and what happens when the service is destroyed. The same cleanup is under way across the rest of the app.

Today `downloadFile` gets a downloader through `q.a()` and creates a task with `.a(mVersionDownloadUrl)`. It then chains three more `.a(...)` calls, taking a boolean `true`, the `savePath` string and the int `5`. It attaches an anonymous `i_2` listener and finishes with `.c()`. In the listener, `b(task)` and `c(task, int, int)` are empty, and so is `a(task, int, int)`. `b(task, int, int)` updates the notification with a percentage. `a(task)` posts a `NameHolder` holding `savePath` through `org.greenrobot.eventbus.c_2.a().d(...)` and cancels notification 0. `a(task, Throwable)` builds a failure notification and shows it as id 1. `onDestroy` calls `q.a().b()`.

The trouble is that almost every call is an overload of `a` or `b`, so a reader can't tell what a line does without tracing the library. I want to map each call onto the FileDownloader and EventBus names. The builder calls become `FileDownloader.getImpl().create(url)`, `setForceReDownload(true)`, `setPath(savePath)` and `setAutoRetryTimes(5)`, followed by `setListener(...)` and `start()`. The callbacks become `warn`, `paused`, `pending`, `progress`, `completed` and `error` on a `FileDownloadListener`, with `BaseDownloadTask` as the task type. The teardown becomes `pauseAll()`, and the post becomes `EventBus.getDefault().post(holder)`. I could add comments next to the existing names or hide them behind a small wrapper. That would keep two vocabularies alive, though, and other classes are already moving to the plain library names (`HomePageFragment` imports `FileDownloader` and `BaseDownloadTask` directly). So I'll use the library API in place.

The risky part is matching overloads by signature. The three `.a(...)` builder calls differ only by argument type: boolean, String and int. Two callbacks share the name `b`, and three share `a`. The match has to follow parameter lists and what each body does. The body that computes a percentage from `soFarBytes / totalBytes` is `progress`. The one that posts the path and cancels notification 0 is `completed`. The one taking a `Throwable` is `error`. Of the empty three-argument callbacks, I'm probably right to read `c` as `paused` and `a` as `pending`, but that needs a check against the library's abstract methods. A mismatched override would still compile only if the signatures lined up, so the compiler alone won't catch a swap between `paused` and `pending`. The `@RequiresApi(api = 16)` on the error handler stays. The build must expose these names, so the dependency setup for FileDownloader and EventBus still needs a look. `pauseAll()` in `onDestroy` pauses every FileDownloader task, not only this one, just as `b()` does today.

A test should pin down four things. The task is created with force re-download on, the save path set and 5 auto-retries. Completion posts a `NameHolder` whose name is `savePath` and cancels notification 0. An error shows notification 1. Destroying the service pauses all downloads.